The Robolectric screen tests check the text on screens but never check the pictures. A product photo saved with a product might never appear in the product list. Home menu entries and the menu editor might show no picture, or another entry's picture. The tests would still pass. I want tests that fail unless the right picture is actually drawn in the right row or cell. That means reading the colour that an image view really displays, and comparing it with the colour of a known image file.

The shared test helper can already find views by their text, tap them, wait on conditions, and draw the window to a PNG under native graphics. None of it looks at what an ImageView displays. That is why the tests can confirm "SS01,SilkScarf" is listed but not that its picture came through. The product test also writes the plain string "scarf" into a .jpg, so no real image ever exists to compare against.

I plan a `pictureColour(view, imageId)` helper. It starts from the view a test already found by text, walks up parents until `findViewById(imageId)` finds something, and so lands in that row or cell. It then samples the middle pixel of the ImageView's drawable. If the drawable isn't a BitmapDrawable, meaning nothing is loaded yet or it's a placeholder of another type, it returns 0. That lets `waitFor` keep polling until the image loader delivers. I use one middle pixel, not a full bitmap comparison, because the loader probably scales or crops. A flat-coloured source, or the centre of a seed image, still gives the same middle colour.

A matching `middle(file)` decodes a seed file from disk, so the home and editor tests can compare against the same image the stub server serves. Both helpers need `@GraphicsMode(NATIVE)` on the calling tests. The product test has to write a real 8×8 solid-colour PNG rather than text. The pay-info test should wait for its ID-card image before confirming, probably so the submit isn't racing the load. The tests should pin down that each entry shows its own picture, not just any picture.